The open-card tests for the member screens don't reach their screens the way a user does. They build the card QR screen from a synthetic intent made on a bare Activity. They start the QR-code configuration screen directly. They push the store-selection result straight into onActivityResult with a hard-coded request code. So a broken Home entry, a broken button-to-screen link, or a wrong request code would all pass unnoticed. The tests should walk the real path from the Home "开卡" entry through each tap and each returned result, so they cover the navigation users depend on.

Today openCard() builds the screen from openCardIntent(). That helper creates a throwaway Activity, calls OpenCardActivity.newInstance on it and grabs the next started intent, and openCard builds OpenCardActivity from it with Robolectric.buildActivity. This checks that newInstance produces a usable intent. It never checks that anything in the app actually calls it. j27 is weaker still: Robolectric.setupActivity(ApplyCodeActivity.class) skips the card screen entirely. It then calls apply.onActivityResult(40510, 1, ...) itself, so if the department row started the store picker with a different request code, the test would not notice.

I want every screen reached through a tap. MemberScreens already offers fromHome, so openCard() becomes a cast of fromHome("开卡"). That drops openCardIntent and the Robolectric import. The sibling MemberOpenCardTest already depends on OpenCardTest.openCard() and is being moved to ShopLogin.next for its toolbar hop. Both files should use the same "tap, then take the next screen" idiom rather than comparing intent class names by hand.

In j27, I start from openCard(), tap tv_updateInfo, and take ShopLogin.next(card) as the ApplyCodeActivity. For the store I tap the department row's tv_right_hint and read the started-for-result intent from the shadow. I then hand the MemberStoreBean back with shadowOf(apply).receiveResult, using result code 1 as before. receiveResult matches on the intent that was really started, so the request code comes from the app and not from a literal in the test. I could have kept onActivityResult and just asserted that the picker was started. That would still let the two drift apart, which is exactly the gap I'm closing.

The plain performClick() calls on the discount and grade rows become ShopLogin.tap, for consistency with how the other taps are done. One edge case shows up on the grade row. Tapping it fires a request that shows a loading dialog, so getLatestDialog() may return the loader rather than the levels dialog. I'll search getShownDialogs() for one that is showing and contains recycle_base_layout. The existing waitFor on the adapter count then handles the asynchronous fill. If the loader ever reuses that id, the filter would pick the wrong dialog, so the comment should say why the filter exists.

The earlier test asserting that tv_updateInfo leads to ApplyCodeActivity also switches from reading getNextStartedActivityForResult's component name to ShopLogin.next(card).getClass(). That is a stronger check, because the screen actually launches. Whether ShopLogin.next treats a for-result start the same as a plain start still needs a look. j27 relies on it for the tv_updateInfo hop.

What the tests should pin down: Home's "开卡" reaches OpenCardActivity. tv_updateInfo leads to ApplyCodeActivity. The department row's picker result moves the apply prompt from "请选择办卡部门" to "请选择折扣方式". After that come the discount and grade steps as before. The remaining assertions on the prompts stay unchanged, so any failure now points at real navigation and not at test scaffolding.